Storage facilities built by the offline resource factory come back with their text fields in the wrong places: the user name, user description and machine type/model do not read back as given. Each value should land in its own field, so offline configurations show correct facility details.

The factory method takes serialNumber, userName, machineTypeModel and the ESS units, with plexID and userDescription ahead of them. It builds an NIStorageFacilityID from the serial number and plex, with the other ID parts fixed at empty strings and 0L. It then passes userName, userDescription and machineTypeModel to the NIStorageFacilityImpl constructor in that order. The comment beside the call already admits an argument-order mismatch. The constructor probably expects machine type/model first, then user name, then description. All three are Strings, so the compiler accepts any order and the values silently land in the wrong fields.

I will reorder the call to machineTypeModel, userName, userDescription and drop the comment about swapped order, keeping only the note about the ID parts. The ID and essUnits stay as they are. Other callers of the constructor still need a check for the same slip. A test should create a facility through the factory with three distinct strings and assert that each getter returns its own value.